Editing a quote's amount goes wrong. When I open a quote from 结账 → 修改报价, it starts from its saved total, and its loaded lines carry no price. Adding one shop service should raise the total by that service's price once. Instead, lines already on the quote get added again, or the screen crashes on a line that has no price, for example one taken from a customer's service card. The amount shown and sent on submit has to be the starting total plus each newly added line's price exactly once. Otherwise customers are quoted the wrong amount.

Right now sumMoney starts from the MONEY extra, and getMoneyService and getMoneyCompose loop over every entry in serviceAllDatas or composeAllDatas and add a price to it. Those lists accumulate across picks. So each call adds back lines that were already counted, and loaded lines count on top of a total that already includes them. getMoneyService also reads prices from serviceItemBeans by the index of serviceAllDatas, so the index can point to the wrong bean or run past the end. Some entries have no price: a line from a service card, or a line loaded with the quote. For those, Double.parseDouble gets nothing numeric and throws.

The fix I want is to count a price exactly when it enters the quote. setServiceData and setComposeData are where a priced bean gets built and appended, so I add mBean.getPrice() to sumMoney right after the add. getMoneyService and getMoneyCompose then only render sumMoney into moneyText. I could have recomputed from zero over the lists and skipped unpriced entries. But sumMoney has to keep the MONEY starting value, and the amount dialog overwrites it, so a recompute would throw both away. Incremental accumulation fits the existing contract. Deletes already subtract the line's price, so they stay consistent. I also update the field comment to say where prices are added, and drop the stale note about adding on top.

Lines from card rows and loaded lines never pass through the add paths, so they contribute nothing and never hit parseDouble. A test should open the quote with WAHT 2 and MONEY 449.0, pick one shop service priced 30, and check that the money text reflects exactly one addition. It should also tap a card row and confirm the total is unchanged and nothing crashes.